When a location is selected on the map, its detail sheet should show the location's name. Where room reservation is configured, it should also offer a booking button. Today neither works. The selection state gets no item detail, and the deferred action behind the booking link expects different argument and handler types from the ones now supplied. Invoking it would throw instead of opening anything. Tapping the booking button should open the reservation page inside the app's own content, pushed on top of the map, the same way a launch URL is opened. Users can then book a room straight from the map.

DeferredAction is a single Function0 whose kind fixes how target and argument are cast. In case 2 it casts the argument to ItemDetailState and the lazily fetched urlHandler to UrlHandler. It then wraps the parsed URL in an OpenUrlRequest and launches a UrlRouterCoroutine in the router's own scope. The item detail side no longer hands it that shape. ItemDetailFactory now builds a MapItemDetailCustomLinkData from the button title and the parsed reservation URL. AppDependencies now exposes urlHandler as a lazy that yields the entry point's urlDispatcher(). As the class comment warns, either mismatch ends in a ClassCastException the moment the link is tapped.

So case 2 has to cast to the link data and to UrlDispatcher, take the URL through its getter (the name getLinkRenviTro is unclear, but it is the one the data class offers), and call dispatch. I build a ContentRequest the way ModuleActivity handles its launch URL: a GET HttpRequestParams on the URL's target, default type and transition, APP origin, and a Push stack manipulation so the page lands on top of the map. I considered keeping the router coroutine, which the old code already uses, but that would mean keeping a second routing path alive. The dispatcher is what the app's content pipeline uses elsewhere, and AppDependencies now provides exactly that. The old call returned before the URL opened. Whether dispatch behaves the same way still needs a look, though nothing here depends on it. The handler is still fetched through getValue on each invoke, so the lazy is only realised on first tap.

The parsed URL can't be null here, because the factory only makes link data when parsing succeeds and the booking parameters are present. The default kind, which removes a global layout listener, should cast to ViewTreeObserver.OnGlobalLayoutListener rather than the narrower LayoutChangeListener. The removal call only needs that interface, and any listener registered that way can then be removed without a cast failure.

Alongside this, AppDependencies must resolve the map item, build the item detail and pass it into MapSheetDependencies instead of null. MapItemDetailViewModel has to accept a missing link button. A test should pin that selecting a location shows its name in the detail sheet. Ideally it should also check that tapping the booking button dispatches a pushed content request for the reservation URL.